Rotating a sticker or a text item with its rotate handle is wrong whenever the canvas does not begin at the top-left of the screen, for instance under a status bar. The item jumps and turns by the wrong angle. Rotation should follow the finger wherever the canvas sits, and the tests should cover that case.

Today the rotate listeners for stickers and text set the pivot from the container's getX/getY plus half its size. Those values are relative to the container's parent layer. The angle, though, comes from event.getRawX/getRawY, which are screen coordinates. Whenever the layer is offset on screen, the pivot and the finger are in different frames and the computed angle is wrong. The fix is to add the parent's getLocationOnScreen to the pivot so that both are screen coordinates. I prefer this over switching the listeners to getX/getY of the event, because those are relative to the handle view, which itself rotates and scales.

The test helper must change the same way. Today turnQuarter computes its centre from getX/getY alone. That only worked because the listeners set the pivot in the same parent-relative frame. I pad the activity's content view down 48 px so that the offset exists, and I compute the centre from the parent's screen location. That way a quarter-turn drag still has to produce 90°.